In the BRCN dialog, choosing a file that is empty, missing or unreadable shows an error but still records that path as the dialog's current file name, even though the visible file field keeps its old value. A rejected file should leave the dialog's stored file untouched.

Right now the file-chooser handler assigns f.getAbsolutePath() to fileName before any checks. If the file doesn't exist, can't be read, or has length zero, an error is displayed and fileField is left alone, as the comment says. But fileName has already been overwritten. So the stored field and the visible text disagree, and whatever later reads fileName probably works on a file the user was told was refused.

I'll put the absolute path in a local variable and use it for both error messages. fileName gets assigned only in the branch where the file exists, is readable and is not empty, just before fileField.setText. I'm not validating first and then rolling fileName back, because a deferred assignment is simpler and can't miss a path. A test should pick a valid file, then an empty one, then a missing one, and check that fileName and fileField both keep the valid file's path.